The music library presenter reads like leftover album code, even though it really builds a list of music folders. The public entry point is still called loadAllAlbums, the cursor is copied into a variable named albumCursor1, each file path is stored in a variable called title, and the result callback names its argument albums. This misleads anyone reading or calling it. Rename things so the presenter's API and internals plainly describe folder loading, with no change in which folders appear, how they are counted, or when the fragment asks for them. The fragment's call must be updated to match.

Today queryMusicFolders queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "is_music != 0". It copies the resulting cursor into a second nullable variable, albumCursor1, and iterates over that copy. For each row it reads the DATA column into a variable called title and the DURATION column into duration. It skips rows whose duration is empty or 5000 or less, takes the parent directory with FilenameUtils.getFullPathNoEndSeparator, and counts files per folder in a TreeMap. The public method that runs this on Schedulers.io and delivers the result to the view is loadAllAlbums, and its success consumer names the list albums. None of this is wrong behaviourally, but every name points at albums and titles while the data is folder paths.

The fix is purely a rename plus removing the pointless alias. I'll iterate over cursor directly, which also lets Kotlin's smart cast work on the val after the null check. I'll rename title to path, loadAllAlbums to loadMusicFolders, and the lambda parameter to folders, and drop the stray semicolon after the uri declaration. I'm not restructuring the empty if-branch or the do-while. The continue statements inside do-while still fall through to moveToNext, as the existing comment says, and changing that shape risks altering which rows are counted.

Edge cases stay as they are: a null or empty cursor gives an empty map and so an empty list, and a duration exactly 5000 is still excluded. Integer.parseInt on a non-numeric duration would still throw, just as now. I'm not addressing that here. The cursor cleanup in the remainder of the try block should keep working, but I'll check that it refers to cursor and not the alias I'm deleting.

Outside this file, MusicLibraryFragment calls presenter.loadAllAlbums() after creating the presenter, so that call becomes loadMusicFolders(). I should search the project for any other caller of the old name. A test should pin down unchanged output: given rows with durations below, at and above 5000 and paths in a few directories, the folder list and per-folder counts match what they were before.